ArchiveTaskManager keeps its tasks in a raw List. Every read needs a cast to ExtractTask, and the compiler gives unchecked warnings. The task list should be typed so element types are checked at compile time. This matches the generics cleanup going on in related classes, and behaviour must stay exactly the same.

Right now `tasks` is a raw `List` and is built as a raw `ArrayList`. The task-id logic reads the last element with an explicit `(ExtractTask)` cast. The lookup loop walks a raw `Iterator` and casts every `i.next()`. Nothing stops a non-ExtractTask from getting in, and the casts hide the intended type. I'll declare the field as `List<ExtractTask>`, use the diamond for the `ArrayList`, type the iterator, and drop the casts. Rewriting the loop as a for-each is tempting, since it has an odd shape: the update clause assigns `target` after each element, so the last match wins. I'll keep that structure so the lookup semantics don't move.

Callers that add to `tasks` must pass ExtractTask. That probably holds already, but any other use of the field in this class still needs a look so nothing raw is left behind. ExtractTask, LanguageManager and the related service and extractor classes are getting the same treatment. A test should check that new ids follow the last task's id plus one. It should also check that lookup by id still returns the last matching task, or null when there is none.